MusicPlayer's main playback controls are called seekTo2, start2, stop2, pause2 and playNext2. It is unclear what the "2" means, and no variant without it sits beside them, so callers such as MusicManager read oddly. The wanted outcome is that these controls go by the plain names seekTo, start, stop, pause and playNext, with playback behaviour in every cloud-music mode exactly as it is now.

Each of these MusicPlayer methods switches on CSmartApplication.getInstance().getCloudMusic() and routes to a backend. In mode 2, pause2 and playNext2 send AVS commands, and stop2 drops audio focus in every mode before switching. MusicManager wraps each one behind a null check on player, and every wrapper except seekTo then broadcasts ACTION_UPDATE_GUI. The suffix adds nothing: I see no sibling without it that it could be told apart from. I will rename in place and leave the method bodies alone rather than add new wrappers, because keeping both names would leave two entry points to maintain. The javadoc on pauseSilently mentions pause2 by name, so that reference changes too.

Before renaming, I need to confirm that MusicPlayer has no existing start(), stop(), pause() or seekTo(int) that would clash. I also need to search the whole project for other callers of the old names, not just MusicManager. In MusicManager every call must still reach the method it reached before. That includes pauseSilently, which calls pause2 and so becomes pause, not MusicPlayer.pauseSilently. Whether that pairing is right in mode 2 is a separate question this rename should not quietly change. A test should check that each MusicManager method delegates to the matching renamed MusicPlayer method, that the GUI broadcast still happens even when player is null, and that mode-2 behaviour for pause and playNext is unchanged.